The picture-grid adapter, and the screens that open the picture picker, call single-letter methods on LocalMedia, the picker classes and Glide's DiskCacheStrategy that the real library APIs do not expose. The app therefore doesn't build or run. It should compile against those libraries and keep its current behaviour.

In PublishPicAdapter's bind path, a filled tile takes the LocalMedia at its position. It calls media.i(), reads the path from media.b() and passes media.a() to an unclear helper in com.luck.picture.lib.config. It then builds Glide RequestOptions with centerCrop, a colour placeholder and DiskCacheStrategy.a. None of these names resolve against the published picker or Glide APIs, so the adapter can't compile. StartAnswerActivity and AddMemberActivity have the same problem in their builder chains and imports. For example, media.b() feeds externalPictureVideo there, which tells me it is getPath(), and media.a() is getPictureType(). I'll map each call one for one: isCut(), getPath(), PictureMimeType.isPictureType(getPictureType()) and DiskCacheStrategy.ALL. This leaves the adapter's behaviour alone rather than restructuring it.

The isCut() and isPictureType() results are thrown away. They probably do nothing, but whether to drop them needs a separate look. I'm not deciding that here. The two activities and their imports (PictureFileUtils, StringUtils, ToastUtils) have to change together with the adapter, or the build still fails. A test should run the app, add a picture and check that the tile loads the file's path, centre-cropped, with the placeholder shown first.